MainActivity has built up small code-quality warts that make it noisier to read and maintain. The Bluetooth service intent uses a bare string key for the device name instead of the key the service itself defines. Inner AsyncTasks are instantiated through a redundant outer-class qualifier. Permission-check variables have meaningless names. Timing code boxes timestamps needlessly. A text field concatenates an empty string for no reason. Float conversions go through an extra cast step. A background task builds an object it never uses. I want this cleaned up with no change in behaviour.

This is a tidy-up of MainActivity, and every edit has to leave behaviour exactly as it is. The first spot is where the intent for ModuloBt is built. It passes the device name "FLYGO" under a hard-coded "DEVICE_NAME" key. ModuloBt exposes EXTRAS_DEVICE_NAME, so I'll use that constant and the sender and receiver can't drift apart. I still need to confirm that the constant's value is what the service reads back, so the extra keeps arriving under the same key.

The AsyncTask subclasses saveMap and getMappa are private inner classes of MainActivity. They are created from instance methods, so writing `new MainActivity.saveMap()` is just noise. Dropping the qualifier compiles to the same inner-class construction with the implicit outer instance.

In checkAndRequestPermissions the locals are case2, case3 and case4. Those names say nothing. I'll rename them after what they hold: Bluetooth, fine location and internet. The three checks, the list they feed and the order of adding stay the same. I'm keeping Italian names to match the rest of the file, such as permesso….

In the gear-acquisition loop, t1, t2 and t3 are declared as boxed Long. Each comparison also wraps System.currentTimeMillis() in Long.valueOf before subtracting. Switching to primitive long and comparing the raw time directly gives the same arithmetic without any boxing. The thresholds stay as they are: 5000 ms for the reset window and 7000 ms for both sound cues. There is one edge case to check. The variables are reassigned inside the loop, and none of them is ever null or compared by reference, so the primitive type is a safe swap. Nearby, rapporto_marcia.setText prepends "" to String.format("%.3f", …). The format call already returns a String, so the concatenation can go and the displayed text is identical.

In the later AsyncTask, the graph-building code converts potenza and coppia_m with (float)(double)x. That middle cast to double only matters if the values are boxed Doubles being unboxed. I need to check how those two are declared. If they are primitive doubles, a single (float) cast is enough. If they are boxed Double, a direct (float) cast of a Double doesn't compile in Java, so I would have to keep an unboxing step. The simplification is only valid if the declarations are primitive. The doInBackground that reads the "config" file opens with `new HttpHandler();`, and the result is thrown away. I'll remove it, but only after checking that HttpHandler's constructor has no side effects the rest of the task relies on. If the constructor does nothing observable, the call is dead code.

Nothing outside this file should need to change, apart from relying on ModuloBt already defining EXTRAS_DEVICE_NAME. For verification, a test should confirm three things. The intent handed to ModuloBt carries "FLYGO" under the key the service reads. The permission list still contains exactly the missing permissions. The gear-ratio label still shows three decimals. A manual run of the acquisition flow should still play the esatta, inferiore and superiore cues on the same timing and rebuild the power and torque chart the same way.